The list adapters load cover images through an in-house ImageLoader/ImageRequest wrapper instead of the image library underneath it. The home lesson list and the other cover-showing adapters should load covers directly through that library, so the wrapper can be retired. Placeholder and error images, and the cover URLs used, must stay the same.

In the lesson adapter, a relative album image path is prefixed with ApiClient2.getBaseUrl() plus "yyRes/". An ImageRequest<Drawable> is then built from ImageLoader.with(imageView).load(albumImg), with pic_jiazai set as both the error and placeholder drawable, and loaded into the view. The wrapper's API closely matches Glide's with/load/into flow, so I will call Glide directly and get a RequestBuilder<Drawable> from Glide.with(imageView).load(albumImg). The URL building stays as it is.

I will pass the placeholder and error through RequestOptions.placeholderOf and errorOf via apply, not through direct builder methods, which probably fits the Glide version in use. I am keeping the separate statements instead of one chain. That works only if apply updates the same builder in place. I still need to check this for our Glide version, or the drawables could be silently dropped.

The same swap is needed in every adapter that used the wrapper. MagazineAdapter loads a drawable resource id, so its loadResource call becomes load with the int. Once no callers remain, the wrapper can probably be deleted. A test should pin down that a failed URL shows pic_jiazai and that a recycled row shows the placeholder while its new cover loads.